Several problems remain on the nearby-driver and driver-selection screens. On the self-select list, a driver ticked near the top is dropped once the list scrolls, and recycled rows can show the wrong tick. A selection screen the user has left keeps counting down and can still jump to My Orders. Leaving the nearby screen before a location fix still starts a driver search. A nearby search with no drivers leaves the map overlay with a meaningless span. A patch release such as V1.0.1 is not offered as an update. Each case needs fixing and a test to cover it.

On SearchDriver, the submit handler builds the chosen-driver string by walking `listView.getChildCount()`. It reads each row's CheckBox, `dn` and `driverName` views. Only rows on screen count. When 22 drivers are loaded and the user ticks the first one and then scrolls to the end, that row is recycled, so the choice is lost. `MyListAdapter.getView` never resets the checkbox either. A recycled row keeps the tick of whatever driver it showed before. The adapter already has an `mChecked` list, but it is not used as the source of truth. Its count method also rebuilds that list whenever it runs, which wipes any ticks.

I will make `mChecked` authoritative. The count method will keep the list when its size still matches the drivers. `getView` will detach the listener, set the box from `mChecked.get(position)`, mark auto-ticked rows in `mChecked` too, and then attach a listener that writes back. Submit will loop over `adapter.getCount()` and read `Driver` objects from `app.getSearchDrivers()`. I could instead remember checked positions in the activity. But the adapter already owns the state, and only it knows when a row is bound.

The countdown thread in `startOrderTimeThread` is anonymous. It swallows the sleep exception and keeps posting to `forOrderTimeHandler`, so a destroyed SearchDriver still counts down and starts MainActivity. I will keep a reference to the thread. `onDestroy` will interrupt it and clear the handler's callbacks and messages, and the catch will return.

The remaining fixes are in files I still need to check. SearchDriverNear probably has to cancel its location request in `onDestroy`. Otherwise a fix that arrives later starts ThreadGetDrivers for a screen that is gone. NearOverlayDrivers should probably report -1 for both spans when there are no drivers, rather than something computed from an empty set. For the update prompt I will add `Tools.compareVersion`. It compares dot-separated segments as numbers, treats missing or empty segments as 0, and returns a positive value when the first version is newer. The welcome or version check should use it once the leading "V" is stripped, though I still need to confirm where that check lives. DriverDetails also has a misplaced `resultCode==4` branch nested inside another branch, and I will move it out to the outer level.

There are some edge cases. A recycled row must not fire the old listener while its state is being reset, which is why the listener is detached first. Busy drivers keep an invisible checkbox, and their `mChecked` entry stays false. `onDestroy` calls `orderTimeThread.interrupt()` unguarded, so I need to check that `startOrderTimeThread` always runs before destroy on every path.

The tests should cover each case. With 20 extra idle drivers, tick row 0, call `setSelection(21)`, and check that no visible box is ticked. Submitting should still ask "确定选择 <first> 吗？". A SearchDriver built and destroyed from the same intent must start nothing, while a live one still reaches MainActivity once the countdown threads are joined. Destroying SearchDriverNear right after create must leave `app.getDrivers()` empty. The no-drivers search must give -1 spans, and "V1.0.1" must produce the download prompt.